Exporting a settlement bill to Excel goes wrong when something fails. If the server answers the export download with an error, the user never sees the message the server sent back. The check that should stop the download when the SD card is unmounted or nearly full also does not do its job. The user should see the server's error text, for example "导出失败", as a toast. When storage is unavailable, the user should get the "sd卡不可用！" toast and the export should stop cleanly. Both failures should be reported instead of being lost silently.

The export download goes through the DownloadCommonHttp constructor that takes only a Context. That constructor never stores the context, so any toast it raises later has nothing to show on. On a non-2xx response the code calls response.body().string(). Retrofit probably leaves body() null for unsuccessful responses, with the payload in errorBody(). So that call cannot deliver the server's text to callback.requestFail, and the surrounding catch only handles IOException. I will store the context in that constructor and read errorBody() so the 500 text reaches the caller.

The storage guard is inverted. It reads "not mounted AND available above 1000000", so it only fires when the card is unmounted and still has plenty of space. The intended condition is "not mounted OR available below 1000000". When the guard trips, the save path probably runs off the main thread. I want to post the toast through mHandler rather than calling it directly. I also want to close the response body and call callback.saveFail with an IOException, so the caller is not left waiting for a callback that never comes. A bare return would leave the body open and the UI hanging.

Because the guard now really checks free space, the existing successful-export test has to set external storage to MEDIA_MOUNTED. It also has to register StatFs stats for DownloadCommonHttp.root. With 1000 available blocks of ShadowStatFs's 4096-byte block size, the available space is 4096000, which is well above the limit, so the test passes. A new test should return a 500 with body "导出失败" for the exported file and grant WRITE_EXTERNAL_STORAGE up front. It should then click export, confirm the file request went out, and wait for a toast with that exact text.